The reconnect handling in RadioPlayer is hard to follow because its names don't match what it does. The ring buffer handed to RadioGate is called an "audio pipeline". The reconnect counter is reset, incremented and checked by helpers named as if they began, ended or queried an update. Anyone reading the finish callback has to trace each helper to see that it is counting reconnects and deciding when to give up. The code should read as what it is, a ring buffer and a reconnect counter, with no change in behaviour.

RadioPlayer creates a RingBuffer through RingBufferFactory.create(), stores it in a field named audioPipeline, and passes it to RadioGate. The reconnect logic goes through three private helpers. beginUpdate sets reconnectCount to 0, and it is called from the constructor and from the stable-buffer path. endUpdate adds one to the count. isUpdateIdle decides whether the player should pause, and it looks at whether the model root is an AirSuiteModel. The finish callback calls endUpdate and then isUpdateIdle inside a synchronized block, and on true it logs "too much reconnect" and marks the stream unavailable. The names describe an update cycle, but the code is a consecutive-failure counter. That clash is also awkward next to setUpdating(false) in the same method, which really is about updating.

I'm going to rename rather than restructure. The field becomes ringBuffer to match its type and factory. The helpers become resetReconnectCount, countReconnect and hasTooManyReconnects, so the callback reads as "count, then check". I'm leaving the threshold logic, the KNX/AirSuiteModel branch and the synchronized block as they are. The existing comment about raising the count before the check already describes them. Folding the helpers inline would spread the threshold rules through the callback, so named methods are still the better fit.

All the helpers are private and the field is only used inside this class, so no other code should need updating. I'll still search the project for stray references, such as reflection or logs naming audioPipeline. Tests should confirm behaviour is unchanged. Without KNX, three finishes reconnect and the fourth pauses. With KNX, the first finish pauses. A stable-buffer notification in between resets the count.